The seller comment detail screen does not build. Its list of replies does not match what the comment detail view contract expects, and the product image request calls oddly named options. The screen should compile, show the reply list, and load the product image with loading/failure placeholders, center-cropped.

Right now `NewSellerCommentDetailFragment.showComments` takes `ArrayList<NewCommentModel>`. The view interface it implements declares `showComments(answers: ArrayList<NewCommentModel?>)`. Kotlin treats these as different parameter types, so the override does not match. I am loosening the fragment's signature rather than tightening the contract, because the contract is what `CommentDetailPresenter` relies on. That means `adapter?.setData` now receives a list that may hold nulls. I still need to check that the adapter's `setData` accepts nullable elements and skips or tolerates null rows when binding.

The Glide block chains `.l0`, `.o` and `.c` on `RequestOptions`. It is unclear what those names are, and Glide's public options are `placeholder`, `error` and `centerCrop`. Other screens use the same loading and failure drawables in that form, and `.c()` is being replaced with `.centerCrop()` in them too, so I am using the same wording here. A test should check two things: that a reply list containing a null reaches the adapter without crashing, and that the product image request carries the loading placeholder, the failure image and center-crop.